When wind speed is set to a unit other than m/s, such as mph, the wind bars in the expanded daily forecast are the wrong size. The default range of 14 is read as 14 in whatever unit is chosen, so a calm day fills far too much of the bar. Precipitation in inches already scales its default range correctly. Wind should do the same, so that bar lengths mean the same thing in every unit.

Today WindAPI.getWindMovePercent divides the current value by CalculateExpandDailyRange.getMaxRange(maxValue, defaultMaxRange). The values it receives are probably already in the user's speed unit. The default of 14 is a raw m/s number. In mph, a 7 mph day is measured against 14 instead of about 31.3, and the bar comes out roughly twice as long as it should. The method has no Context, so it cannot read the unit setting. I am giving it a Context parameter and passing defaultMaxRange through convertWindAccordingToUnit, which the class already has. That follows the precipitation fix, where the default range, not the values, is converted. Converting each value back to m/s would be a second conversion path that could drift from the first. The one caller, animateWindList in the expanded populator, needs to pass mContext. Any other callers still need checking.

In the test, I am widening the precipitation-range test to also set flutter.userWindSpeedUnit to "mph". It should assert that 7 mph against the default gives about 7 / (14 × 2.237), using the same tolerance. The test name is changing to cover both bars.